The credit-sale settlement test in OrderSettleLogFragmentTest is flaky. It waits for exactly one "order/order/sync" request for the order. The order's own first upload can also arrive, so the wait may time out or move on before the settle upload it actually cares about. The test should wait specifically for the settlement sync.

After confirming the fee popup with tvSettleOrderFeeAffirm, the test waits up to 10 for SupplyTestRunner.requests("order/order/sync", order).size() == 1. Then it checks the re_pay row for credit_company, credit_man and credit_op_man. The order can be synced more than once: its first upload may come before the settle upload. When that happens, the count is already 1 before settlement is sent, so the wait passes too early. Or the count jumps to 2 and the condition never holds again, so the wait times out. Either way the check depends on timing.

Rather than changing the expected count to 2, which assumes the first upload always happens, I'll narrow the match. requests appears to take an extra substring filter; I still need to confirm that overload. I'll filter on the escaped JSON fragment creditCompany\":\"东方公司, which only the settlement payload should contain. That keeps the condition at == 1 whether or not the earlier upload occurs. A short comment in the test will explain why the filter is there.